The calendar export's course event builder works on a lesson type that the export plan does not hand it. The plan gives each course a list of timed lessons, each with a date, a start, an end and a flag saying whether the lesson was moved from another date. The builder needs to read that same type, so the course-to-calendar path compiles and runs end to end. The behaviour must not change: regular lessons still merge into one weekly event with excluded dates, and each moved lesson still becomes its own one-off event.

The builder takes a course's list of occurrences and splits it by the displaced flag. The regular ones go into a raw list, are sorted with SortComparator3(12), and first and last are read from that order. Their dates are collected into a set so the builder can work out which weeks are missing and should be excluded from the weekly rule. The displaced ones are sorted with SortComparator3(13), and each becomes a single event built from its date and start. Each step casts the raw elements to CourseOccurrence and reads date, start and displaced from them.

The export plan probably hands the builder something other than CourseOccurrence. That type is either missing or not what the plan builds, which still needs a look, and either way the casts and generic lists here point at the wrong class. The element type should be one plain class for a timed lesson, holding its date, start, end and displaced flag. The plan side, ScheduleOverrideKt.buildEventResult, should build exactly that class, and the builder should consume it.

I will retype the builder against the slot class rather than write an adapter from one type to the other. The builder only reads date, start and displaced, and the new class has those same field names. So only the casts, the List element types, the loop variable and the two doc comments that name the element type need to change. An adapter would keep two near-identical types alive and add a conversion step with nothing to do. The logic itself stays untouched: the same filters, the same comparator kinds 12 and 13, the same first and last, the same date set.

The raw lists deserve care. A wrong element type will not fail at compile time; it fails as a ClassCastException the first time the builder or the comparator touches an element. So SortComparator3 for kinds 12 and 13 probably casts to the old type too and needs the same update, and that still needs checking. The producer in buildEventResult has to create slots with the correct end: an end at or before the start belongs to the next day, and the builder's duration depends on that. CourseEvent, which the builder returns, is unaffected by the element type.

A test should feed a course with several undisplaced slots on the same weekday with one week missing. It should expect one weekly event whose master comes from the earliest slot and whose excluded dates contain the missing week. It should add two displaced slots and expect two separate one-off events in sorted order. Finally, it should run a mixed list through the sorting step to confirm no cast fails in the comparators.